The ad popup's listener classes have names that don't match what they do. The close button is wired to something called an "action" listener. The ad icon, title, description and install button each use a differently named "replay", "refresh", "skip" or "install" click listener, even though all four should simply open the current ad. The animation listeners carry numbered or generic names, and the touch handler for shaped buttons labels its pressed and released drawables backwards. Please give these names that describe their behaviour, with no change to what users see, so the popup can be maintained without guesswork.

Appnext builds the popup by hand and attaches a separate small listener class to almost every view and animation. Reading the constructor, I can't tell what most of them do from their names. closeButton gets an ActionClickListener. adIconView, adTitleView, adDescriptionView and installButton get ReplayClickListener, RefreshClickListener, SkipClickListener and InstallClickListener. previousAdAnimation uses NextAdAnimationListener2. fadeInAnimation is paired with a FadeOutListener, which is the clearest sign the names are misleading. fadeOutAnimation and indicatorHideAnimation use AnimationFlagListener2 and AnimationFlagListener, and the web view container uses ConsumeTouchListener.

These are all one-to-one renames, apart from the four ad click listeners. Tapping the icon, the title, the description or the install button should all open the current ad. Those four classes are probably identical, but I need to compare their bodies before I merge them. If they match, one OpenAdClickListener attached to all four views is clearer than four copies that could drift apart. If one of them differs, for example install doing something extra, I keep it separate. The others get names that state their role: DismissClickListener for close, PreviousAdAnimationListener, FadeInListener, IndicatorFadeOutListener, IndicatorHideListener and NoOpTouchListener.

ShapeTouchListener needs more care. Its constructor takes the pressed shape first and the resting shape second, but stores the first argument in releasedDrawable and the second in pressedDrawable. onTouch then applies releasedDrawable on action 0 and pressedDrawable on actions 1 and 3. The behaviour is correct: the darker shape shows on press and the resting shape returns on release or cancel. Only the names are inverted. I'll name the parameters pressed and released and assign each to the matching field. I'll also swap which field each branch uses and compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. onTouch also builds a PaintDrawable with a corner radius and never uses it, so that goes.

I'll also check whether ShapeTouchListenerAlt, used by the button helper, is just a copy of ShapeTouchListener. If it is, the helper can use ShapeTouchListener and the copy can go. The argument order there is already pressed-then-resting (0xFFBDBDBD before the up shape), so it fits the corrected signature.

In PreviousAdAnimationListener I'll tidy the decrement into appnext.adIndex-- and replace setVisibility(8) with View.GONE. Neither changes behaviour. I won't touch the index logic or bounds in this pass, because the goal is readability, not a behaviour change.

The touch-listener edge case matters most. I must not swap the argument order at the call sites while also swapping the field assignments, or the highlight would invert. Beyond Appnext, every renamed class file has to move, and any other reference to the old names must be updated. A search for each old name should confirm none remain.

Tests should pin down the following:
- Tapping the icon, title, description and install button each opens the same current ad.
- The close button dismisses the popup.
- A shaped button shows its pressed drawable on ACTION_DOWN and returns to its resting drawable on ACTION_UP and ACTION_CANCEL, for both the install button and helper-built buttons.
- The previous-ad animation lowers adIndex by one, hides the loading indicator at start and sets switchingAd.